Printer records have no test coverage against the real database. There is no check that a printer saved through the printer repository comes back with its name, URL and API key after a fresh repository is opened on the same database. There is also no check that selecting a printer announces exactly one selection event. A regression here would silently lose or mix up users' printer settings.

The test class already opens a database with a helper `open()` and checks custom commands in order, down to their inputs. Printers get no such coverage. I want one test that goes through `PrinterRepository` the way the app does. It adds a `Printer` to `items`, calls `update`, then builds a second repository over a freshly opened connection. Reading back from a new instance, rather than the one that wrote, is what shows the data reached the database and is not only held in memory. Saving two printers, "Workshop" and "Garage", makes sure `findByName` picks the right row and not simply the first one.

The test should pin down a few things. The stored `apiKey` must match. `select(id)` must return true for an existing id. `getSelected()` must then expose the matching URL. The observer must see exactly one event, `RepositoryEvent.PRINTER_SELECTED`, and nothing from loading. If loading itself fires events, this test will fail, and that would be worth knowing. Only the `model.Printer` import is new; `List`, `ArrayList` and `Arrays` are probably already imported for the existing tests, but I still need to check that.